The credit bill query screen no longer builds against the shared network and utility code. The response base class now lives in a different package, the transaction-permission call on the bank client has a new name, and the month formatting helper has changed. The screen should build again and keep working: querying a month's bill and telling the user, by month, when no bill exists.

Right now the activity imports BaseResponse from com.base.net.response. Its sendQuery calls BankClient.checkTransPermission with userId and the month. When the server replies "无该卡片的账单记录", it builds the alert with AppUtils.formatMonth(m), where m is the MM part, for example "03" from "2014-03". The card list, credit home and "more" menu screens are moving to the same new things: BaseResponse from com.network.http.response, and recheckTransOpen in place of checkTransPermission. So this screen has to follow, or the shared client and response types won't line up. For the month text I'll use AppUtils.stripLeadingZeros(m), so the alert probably reads "3月" and not "03月". I still need to check that helper's exact output, and whether formatMonth is kept anywhere else.

I'm also making cardId and sendQuery package-private. Other screens are moving click handling into separate classes in the same package, so a helper class here will probably need to read the card and trigger a query. Keeping them private would force extra accessors for no gain. A test should check that sendQuery passes userId and the month through to recheckTransOpen with the activity as both callbacks. It should also check that the no-record reply for "2014-03" produces the month-specific alert, and that any other message is shown unchanged.